Icon-only buttons, such as the directions header buttons and the close buttons on sheets and step views, render as a single solid shape because the icon art is missing. Users cannot tell what these controls do. Each such button should visibly show its description as a word alongside the shape, within the round button.

In this file HeaderIconButton wraps Material's Icon in an IconButton and passes the icon's vector, the description, and a tint: the primary colour when the button is selected, otherwise Color.Unspecified. The icon art is missing and draws as one solid shape, so the button tells the user nothing. The description reaches only the semantics. The shared icons file gets a labelledIcon composable. It draws the shape with the description beneath it, sized to fit the circle that IconButton clips its content to. I call that directly here instead of the icon wrapper with an iconOnly scope. The wrapper takes a Long tint, while this call site already holds a Color.

labelledIcon falls back to the content colour when its tint is unspecified. Its header comment says the text inside it is only drawn, so the description should not be read out twice. With the Icon call gone, the material3 Icon import here becomes unused and can be dropped. The same swap applies to the close buttons in the place sheet, chips, step, and reorder list content. A test should pin down that a selected header button shows the word in the primary colour, and that the button keeps exactly one content description.